Several Android classes copy `this` or locals into extra alias variables just so anonymous listeners and observers can use them. In BrowserActivity, the selection observer reaches the activity through such an alias. This is noise now that Java captures effectively-final locals and supports qualified `this`. The code should read plainly, with no change in behaviour.

In the selection observer, BrowserActivity stores `this` in a local `browserActivity` just before building an anonymous `Observer<PictureSelection>`. That alias is only used to pass the activity to `ThreadSafeRaven.addBreadcrumb`. Inside the anonymous class, a bare `this` would mean the Observer, so the alias exists to reach the outer instance. `BrowserActivity.this` does the same job directly and makes it clear which instance is meant. Keeping a bare `this` is not an option. Making the alias `final` would keep the clutter. The same tidy-up is due elsewhere: `activityRef` in CalnenexWebviewActivity, and the underscore-prefixed final copies in ImageUtils.

Behaviour must not change here: the breadcrumb still receives the same activity instance. Where a captured local replaces a copy elsewhere, such as `filterEnabled` or `generatedFile`, it has to stay effectively final, and the compiler will enforce that. Swapping the `webviewRef` copy for the `mWebView` field means the field is read when the callback fires, not captured once, which is probably equivalent but worth a check. A test should confirm the breadcrumb is still recorded with the activity as its context.